The GL calls in the renderers pass raw integers such as 16384, 3042, 770 and 771 to glClear, glEnable, glDisable and glBlendFunc. Readers have to decode them, and in places a comment exists only to translate a number into the enum it stands for. This makes the blending and clearing logic hard to review and easy to get wrong when someone edits it. These calls should be written with the named GLES20 constants, with no change to rendering behaviour, and comments should keep only what they say about intent.

In CoinGameRenderer.onDrawFrame, every GL state call uses a magic number. The frame starts with glClear(16384). The origin bake enables 3042 and sets glBlendFunc(1, 771) to draw the coins over the paper with premultiplied alpha. The clean-line pass uses glBlendFunc(770, 771), and the pass ends with glDisable(3042). The surrounding comments mostly just translate these: they say that 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, and the factor pairs are ONE / ONE_MINUS_SRC_ALPHA and SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The values are correct. The problem is readability: a reviewer has to trust the comments or look the numbers up.

The fix is to use the constants GLES20 already provides: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. They are compile-time constants that equal those integers, so the compiled calls are unchanged. I could instead declare private constants in this class, but that would copy what GLES20 defines and would differ between renderers. The platform names are what people search for and recognise. Once the code names the enums, the comments that only decode numbers become redundant, so I drop those parts. I keep the parts that explain intent: that ONE with ONE_MINUS_SRC_ALPHA is premultiplied-alpha blending of the coins over the paper, and that the clean line restores the original image from originFbo through cleanMask at coinMatrix. I leave the bake comments and the texMatrix translation comment alone.

Two things need care. First, 1 and 771 must map to GL_ONE and GL_ONE_MINUS_SRC_ALPHA, not to the SRC_ALPHA pair, or premultiplied coins would darken at their edges. Second, 770 maps to GL_SRC_ALPHA. The enable and disable pairing stays as it is: blending is on for the coin grid draw and off before textureProgram is unused, and on for the clean line and off after the fbo unbind. Call order and state lifetime must not shift, because the stroke pass relies on texMatrix staying translated.

The same pattern appears elsewhere, so I apply the same replacement there. FluidRenderer uses additive glBlendFunc(1, 1) for bloom upsampling, alpha blending in renderOutput, and glClear in drawScene. SquirmCircle does its clears and its several blend enables and disables the same way. The shape classes pass draw modes to glDrawArrays: 4 becomes GL_TRIANGLES, 3 becomes GL_LINE_STRIP and 6 becomes GL_TRIANGLE_FAN. I check each mapping individually, because a wrong primitive mode would change the geometry without any error.

Since nothing should change at runtime, the best test is a rendering comparison: capture frames of the coin game (the origin bake, then a cleaning stroke) and the other renderers before and after, and check they match pixel for pixel. A quick search for remaining numeric literals in GLES20 calls would confirm nothing was missed. Type checking can't catch a swapped constant, because every one of them is an int, so the mappings also need a careful manual review.